The levels now lay out blue gems in trails of five, and a full trail is what fills the dragon's fire. The fire and boss tests still cheat by writing the fire energy directly, so nothing checks that gems actually earn the fire. The gem test also grabs the first blue gem it finds, which may now sit beside others. Tests need a way to find the next trail ahead of the dragon and to fly through it the way a player does, tapping to stay at a height.

The only movement helper today is the teleport, which sets the dragon's position to an object's and zeroes its velocity. That is enough to touch one gem. It tells me nothing about whether a run through a trail, under gravity and with taps, picks up each gem. With 260 blue gems on the map, taking the first from `objetos(GemaAzul.class)` is arbitrary.

The trail helper takes the blue gems, drops those whose x is behind the dragon, sorts the rest by x and returns the first five. The gem test can then take the fifth, the last of a trail, so no other gem is within reach. `removeIf` assumes `objetos` hands back a fresh list, which I still need to confirm. `subList(0, 5)` throws if fewer than five gems remain ahead, so it fails near the end of a level.

For flying I use a tap controller inside `esperar`. I look ahead by adding velocity.y times 0.12 to the centre of the collision rectangle. If that falls below the target height and no tap is in progress, I send a touchDown and count two frames before the touchUp. A final touchUp runs in case the condition ends mid-tap. I keep the counter in a one-element array so the lambda can change it.

Teleporting each gem would still work for the boss test, but the fire test wants a real run. Four gems must leave the fire empty, and the fifth, with SPACE held, must breathe fire and drop the energy back to 0.